In the Navigator component, the state that drives the auto-collapse is named backwards. The flag called "hovering" is true while the pointer is outside the compass and slider. "hoverStart" actually records the moment the pointer left. Anyone reading the dismiss timer or the mouse handlers has to rely on a comment to learn that the words mean the opposite of what they say, and that invites mistakes in future edits. The fields should be named for what they represent, and the comments should agree with them. Collapse and restore behaviour must not change.

Right now Navigator keeps two fields for its collapse logic. mouseExited sets `hovering` to true and stores the current time in `hoverStart`. showNavigator clears the flag and resets the timestamp to Long.MAX_VALUE. The 10 ms dismiss timer collapses the navigator when the flag is set and more than dismissDelay has passed since the stored time. That means "hovering" really means "the pointer is outside", and "hoverStart" really means "the time the pointer exited". The only thing that tells a reader this is a comment in mouseExited admitting the inversion. The logic itself is sound; the trouble is that the names are misleading.

I am renaming the fields to `pointerOutside` and `exitTime`, which describe what they hold. I thought about keeping the name "hovering" and inverting its meaning instead. That would mean negating the test in the timer and flipping the assignments in both showNavigator and mouseExited. Every boolean would have to change along with it, which is where bugs creep in. A pure rename keeps every condition and assignment the same, so the behaviour stays identical. The comment in startDismissTimer about Long.MAX_VALUE making the elapsed time negative stays true and only needs the new name. The apologetic comment in mouseExited shrinks to a plain note that the timer counts from the moment of exit.

Both fields are private, so the rename should stay inside this class. I still need to search the file for any other reads of the old names, for example in paint code or the mouse motion listener, so nothing is left behind. A test should check that the behaviour is unchanged. After an exit, the navigator collapses only once dismissDelay has elapsed. Re-entering before that cancels the collapse. Before any exit, the timer never dismisses, because of the MAX_VALUE sentinel.